The activation component asks its container for an auth-code use case, but the activation module now registers a user repository under that factory, so the lookup no longer matches. It also resolves through a different container than the activation starter. Activation code needs a consistent container and a direct way to reach the component's lazily resolved localization provider and dependency.

Today `ActivationKoinComponent` has a lazy delegate whose `invoke` picks a scope. If the component is a `KoinScopeComponent`, it uses that component's scope; otherwise it uses the root scope of `getKoin()`. From that scope it fetches `GenerateAuthCodeUseCase`. `getKoin()` returns `FlowKt.globalKoin()`. Meanwhile, `ActivationModuleDefinition` now binds `UserRepository` through `SessionFactory`. `ActivationKoinStarter.getKoin()` now returns `ViewFinder.getDefaultKoin()`, and `start` loads the activation module into the application it builds. If the component keeps its old class and container, its lookup probably targets a type or container that the starter no longer sets up. So I switch the lookup to `UserRepository` and return `ViewFinder.getDefaultKoin()`. That keeps both on the app-wide container the existing comment promises, rather than a per-component one.

Callers also need the delegates themselves, so I expose `getLocalizationProvider()` and `getDependency()` as `Lazy` getters. The lazy value resolves on first access. That access probably has to happen after `start` has run. Because the binding is a factory, each container lookup builds a new instance, but the lazy caches the first one per component. A test should start the starter and check that `getDependency().getValue()` yields a `UserRepository`. It should also check that the component's `getKoin()` is the same instance as the starter's.